Tapping any slide in the image slider opens the link of the first item instead of the one the user tapped. Each slide should open its own site link, so users reach the promotion they actually chose.

In onBindViewHolder, the click listener on cardVieww captures pos, which is set from the field fs. As far as this class goes, fs is never assigned, so it stays at its default of zero. Every slide's listener therefore looks up getCustom_native().get(0).getSite_id(), and all taps open the first entry's site. The image loads correctly because Glide uses position directly, which makes the bug easy to miss.

The fix is to capture the position argument in the final local pos, so each lambda keeps the index of the slide it was bound to. With that in place fs has no purpose, so I remove the field. Other code probably does not touch fs, but I still need to check that nothing else writes to it. A test should bind several positions, click each card, and confirm that the ACTION_VIEW intent's data matches that position's site id rather than index zero.